The item-comments binding for the game detail screen does not work correctly with generic variable binding. Code that sets `position` or `count` by variable id, as adapters commonly do, has no effect, because the binding does not accept either variable that way. The root layout's top and bottom padding is also applied through helpers whose names are unclear, so it is hard to tell which value drives which edge. Setting either variable by id should work, and the padding should come from `position` at the top and `count` at the bottom.

Today `setPosition` and `setCount` store their values in `position` and `count`, set dirty bits 0x1 and 0x2, and `executeBindings` reads those fields back. It applies the position value through `ViewBindingAdapter.b` when `0x5L & dirtyFlags` is non-zero. That mask is the position bit plus the rebind-everything bit. It applies the count value through `ViewBindingAdapter.a`. The names `b` and `a` are unclear, and only the comments in related bindings hint that they set top and bottom padding. There is also no `setVariable` override, so a caller that binds by `BR` id gets no dispatch to these setters.

I'll rename the backing fields to `mPosition` and `mCount` and update both setters and `executeBindings` to match. That probably lines up with how the parent binding declares them, but I still need to check that. I'll route padding through `com.gh.common.binding.BindingAdapters.setPaddingTopDp` and `setPaddingBottomDp`, keeping the existing dirty checks, so the top/bottom intent is explicit. I'll add `setVariable`, which matches `BR.position` and `BR.count`, casts to `Integer`, calls the setter and returns true, and returns false for any other id.

A null variable casts cleanly and ends up as 0 through `safeUnbox`. A non-Integer value throws at the cast. Several sibling bindings (gallery list, desc notice, detail info, custom column) need the same adapter and `setVariable` treatment. A test should check that `setVariable(BR.position, 3)` returns true and changes the top padding after bindings run, that `BR.count` drives the bottom padding, and that an unknown id returns false and leaves the padding alone.